The screen-orientation code in this activity uses bare numbers: 0 and 1 to mean landscape and portrait when switching layouts, 6 and 7 passed to rayStreamView.resetScreenSize, and a literal 7 checked against the configuration orientation. The meaning of each number lives only in nearby comments, which are easy to misread and drift out of sync. I want these values expressed with Android's named orientation constants and the comments updated to match, with no change in behaviour, so the landscape/portrait handling reads clearly and is safer to maintain.

Right now switchScreenOrientation takes an int called num. 0 runs the landscape branch, which sets mIsHorScreen and RayConfig.isHorScreen to true and calls resetScreenSize(true, 6). 1 runs the portrait branch, which clears those flags and calls resetScreenSize(false, 7). Any other value skips the layout change but still does the common tail work. The callers are the portrait-to-landscape button, the landscape-to-portrait button and the two early-return paths that re-apply the current orientation, and they pass 0 or 1 directly. Comments such as "Throughout this handler, 0 is landscape and 1 is portrait" exist only to explain those literals. Separately, a check decides whether to leave max-scale mode by testing that getConfiguration().orientation is neither 7 nor Configuration.ORIENTATION_PORTRAIT and that the activity is not in multi-window mode.

These numbers already match Android's ActivityInfo screen-orientation constants. SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. So I can swap in the named constants and every comparison and argument keeps the same int value. That makes this a readability change with no behavioural effect, which is what I want. I also rename the parameter from num to orientation so the signature says what it carries. The javadoc gets rewritten in terms of the constants, and comments that restated the 0/1 mapping are trimmed, because the code now says it directly.

An alternative would be a private enum or local named constants for "landscape" and "portrait". I prefer the framework constants. They already exist, they match the existing values exactly, and resetScreenSize is already being fed values that look like ActivityInfo orientations (6 and 7). Using the same family everywhere keeps one vocabulary. A new enum would also force a change to the switchScreenOrientation signature that this cleanup doesn't need.

There is one spot I want to flag rather than fix. The max-scale check compares Configuration.orientation, whose values come from Configuration's own ORIENTATION_* family, against what is really ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Naming the constant keeps the value at 7 and the behaviour identical, but it also makes the mix of the two constant families visible. That probably deserves a separate look to decide what the check should test. I keep this change behaviour-neutral and do not alter that logic here.

Beyond the call sites in this file, I need to make sure android.content.pm.ActivityInfo is imported. Configuration is already referenced, but I still need to check whether ActivityInfo is imported, and add the import if not. It is also worth checking whether anything else calls switchScreenOrientation with literals or depends on the old parameter name. The method is private, so that search should stay within this class. I can't verify resetScreenSize from here, so it still needs a look to confirm it interprets its second argument as an ActivityInfo orientation. Its integer input doesn't change either way.

Since no values change, a test should pin down that the behaviour matches the old version. Calling the landscape path should still set mIsHorScreen and RayConfig.isHorScreen to true and pass true with 6 to resetScreenSize. The portrait path should still clear them and pass false with 7. A value other than the two constants should still skip both branches. A simple assertion that the constants equal 0, 1, 6 and 7 also documents the assumption the refactor rests on. Finally, the two buttons and the two re-apply paths should still set showMaxScaleScreen as before and post the SWITCHSCREENORIENTATION function report where they did.